RemoteParticipantListener, like its sibling listeners, declares its event stream with an unclear type name (e_2) and factory (p8) instead of the standard RxJava names. The code is hard to read and maintain. The stream should be expressed with the real publish-subject type, and its behaviour should stay the same.

Right now RemoteParticipantListener imports g.a.g1.e_2 and initialises a public `events` field with e_2.p8(). getEvents returns the same field. The names say nothing about what this is. From how VideoRoomManager uses it, it is clearly a publish subject: it calls observe() on the listener, subscribes, and gets a disposable back. I'm replacing the type with io.reactivex.subjects.PublishSubject and the factory with PublishSubject.create(). The field stays public and non-final, so callers see the same surface apart from the type name.

This can't happen in one file only. RoomEventEmitter, LocalParticipantListener, VideoRoomManager and WebSocketProviderImpl all reference the same aliases, so they need to move together. Otherwise getEvents and the observe() callers won't type-check. I'd rather rename directly than wrap it in a new abstraction. A test should check that events emitted through getEvents() reach a subscriber of observe().